When the rpc module's network analytics logger runs and a network log is bound, nothing ever reaches that log. The logger builds the request information for each completed operation and then drops it, so per-request data such as bytes sent, protocol and server timing is lost. Each completed operation should be handed to the bound network log exactly once.

NetworkAnalyticsLogger is an HttpMonitor. On completion it assembles a NetworkLogRequestInformation from the metrics, including the negotiated protocol, the server's total elapsed time and the sub-request server time map. The NetworkLog interface, though, declares no method. So the logger has nothing to call, and the object it builds is simply discarded. The fix is to give NetworkLog a single log(NetworkLogRequestInformation) method and have the logger call logger.log(requestInformation) right after building it. With one method the interface becomes usable as a lambda or method reference. I keep the call inside the existing completion path and do not add a second hook. That way the log fires at the same moment the data is complete.

Because NetworkLog gains an abstract method, any existing implementations probably need updating, and I still need to look for them. In the batch fetch test I bind NetworkLog on the root binder to a list's add. After the operation completes, I assert that exactly one entry was logged, next to the existing completed-callback check, so the test pins down one log call per operation.